The base activity classes expose their shared pieces under inconsistent names. Screens reach into fields like the content view, the entrance string and the base handler through "m"-prefixed names, and there are two ways to set the bar title: some screens use setNavigationTitle, others setToolbarTitle. I want every activity, starting with the article editor, to use one consistent, unprefixed set of base members and a single title call. Behaviour must not change: titles, view binding, auto-save timing and tracked entrance values should stay exactly as they are.

Today ArticleEditActivity binds its layout with ActivityCommunityArticleEditBinding.bind(mContentView). It passes mEntrance as the "source_entrance" value in the ViewPostArticle tracking event. It calls setToolbarTitle with "修改帖子" or "发布帖子", depending on which branch applies: published article, draft of a published article, saved draft, or new post. Other screens such as AuthorizationActivity already call setNavigationTitle. So two title methods exist side by side, and the m-prefixed field names leak the base class's internals into every subclass. The base classes are probably moving to plain property names, contentView, entrance and handler, and keeping setNavigationTitle as the only title setter. Every caller then has to follow.

I'm doing a straight rename at each call site rather than adding compatibility aliases in the base class. Aliases would keep both spellings alive and leave the inconsistency in place. In this file that means switching the bind call to contentView, the tracking array to entrance, and all four title calls to setNavigationTitle. The strings and branch logic stay as they are. The same mechanical switch applies to the other activities: GameCollectionEditActivity, PosterEditActivity, ImageViewerActivity, QaSearchActivity, CommentActivity, AuthorizationActivity and RatingEditActivity, where mBaseHandler becomes handler.

The edge case to watch is shadowing. In RatingEditActivity, trackSearchEntrance declares its own local val entrance, so the base property has to be read as this.entrance inside that when. In ArticleEditActivity the tracking function only declares bbsType and params, so a bare entrance resolves to the activity property. A test should check that each edit branch still shows the right title, and that source_entrance in the tracked event still carries the entrance the activity was launched with.